Timers whose names contain a comma misbehave. A name like "Trip, north" breaks reading the saved record back, so the list, the editor, the widgets and the boot handler cannot use that timer properly. Any text, commas included, should work as a timer name and show in full everywhere, including the upper-cased name on both home-screen widget sizes. Separately, a widget placed on the home screen while the widget service is already running should start counting too, not stay frozen until the service restarts. The widget tests should cover both cases.

Each timer record from DBHelper is one string, "id,name,time,ringUri,active". Every reader splits it with a plain split(","), including MainActivity, AddEditActivity, StopwatchAction, BootReceiver and AppSettings. A comma in the name pushes the fields along, so index 2 becomes " north" and Long.parseLong fails. Because the widget reads its timer through AppSettings, a widget timer called "Trip, north" can't be shown at all.

I'd rather not change the storage format or escape commas on save, because records already stored must keep working. The id at the front is digits only, and the last three fields never contain commas the app writes itself. So a shared split pattern in IDBConstants can cut at the comma right after the leading digits and at the last three commas. Whatever is left in the middle is the name, commas and all. Every reader switches to that one constant instead of each keeping its own ",", so they can't drift apart. An empty ringUri still has its commas around it, and the lookahead allows up to two later commas, so I expect exactly five fields. A name with several commas, or one ending in a comma, should also stay in one piece. The tests should still use names with a comma followed by a space, since that is the common case.

In this test class I give the timers comma names. For the icon test, both widgets must show "TRIP, NORTH 002 05 30 " at the start, which proves the name survives the split and the upper-casing. checkWidget stores "Run, fast" but keeps setWidgetTimerName("Run"). That drives the running widget path through the new split without changing what the rest of that check expects.

The second gap is in the loop that starts each widget service. Right after startCommand, I place a fresh widget of the matching provider and record its text. After 1500 ms pass, its text must differ, just as it must for the widget placed beforehand. The service probably collects widget ids once, when it starts. If so, it needs to ask AppWidgetManager for the current ids on each tick. That part of the service code still needs a look. I'll keep the providers in a List built with List.of, which needs the java.util.List import, so each service is paired with its own provider class. The existing checks after destroy, that nothing changes once the service is gone, stay as they are.